Several small runnables and listeners open their run or onClick methods by copying fields into one-letter locals (o, m, e, k) or into unused locals such as constant reads and getClass() calls. The bodies then cast those locals instead of the fields they came from. This hides which field holds what and makes the dispatch code hard to read and review. The methods should read their fields directly and keep exactly the same behaviour.

In DispatchTask.run the method copies target, extra, data and kind into o, m, e and k. Each case then casts those aliases. Case 0 casts o to AssetPreviewActivity, e to File and m to the path String. The default case casts o to EventDispatcher, e to EventContext and m to EventRecord. The aliases add nothing. They are taken once, at the top, and are never reassigned. So switching on kind and casting target, data and extra in place reads the same values. I'll keep every case's casts and logic as they are and only replace the alias names with the fields they stand for. The fields are assigned elsewhere in this class, so it is worth a quick check that they are never changed during run.

The same pattern shows up in sibling classes: UiTask, ErrorDisplayTask, ExportProjectTask, ProjectJsonLoader, KeyTouchListener, AudioPreparationTask, PreviewClickListener and BackgroundTaskRunnable. There I also drop locals that are never used, such as reads of AssetsActivity.DEFAULT_MODE or MainActivity.ARCHIVE_OPENER and stray getClass() calls. One catch is UiTask case 4, which declares a local named target. Once the alias is gone, that local would shadow the field, so I rename it to destination. A test should run each kind with known target, data and extra objects and check that the same methods receive the same arguments as before.